The Polarion import does not yet cover every link a work item has. When another item names a work item as its parent, Polarion reports that link on the work item itself as a derived link, and such links are probably not showing up in the index. They should appear under the role's opposite name, for example "is parent of", next to the direct links such as "relates to". Trace views and filters need both directions of a relationship. The order of configured link roles should also be stable, so the imported links come out the same way on every run.

Today the test's fake Polarion server offers one link role, relates_to, named "relates to" with the opposite name "is related to". WI-1 carries one direct entry in linkedWorkItems pointing to WI-2. The test checks that WI-1 lists WI-2 under "relates to" and nothing more. Polarion also returns linkedWorkItemsDerived, the back-links that other items hold towards this one. The role id on those entries describes the link from the other item's side, so the name that fits this item is the role's oppositeName. I expect the import currently drops these entries or files them under the wrong name. I still need to check the synchronizer's mapping code to be sure which.

The role lookup already stores an opposite name per role, so I want derived links resolved through that same lookup rather than a separate table. That keeps one source for role names and opposite names. For stable output, resolvedIncludedWorkItemLinkRoles in PolarionImportConfiguration changes from a HashMap to a LinkedHashMap. Roles then keep the order in which they were resolved, so link groups and anything else iterated from that map do not shuffle between runs or JVMs. The constructor comment about creating both collections before resolveIncludedWorkItemLinkRoles fills them still applies.

Edge cases: a derived entry whose role is not among the included roles should be skipped, just as direct links are. A role with no oppositeName property needs a fallback, probably the role's own name or skipping the link. I should check which one the code does. An item can also link to the same target both directly and through a derived link, under different roles. That is the case here, WI-2 under "relates to" and under "is parent of", and each must stay under its own role without one overwriting the other.

For the test, I add a second role, parent, named "has parent" with oppositeName "is parent of", to the fake workitem-link-role response. WI-1 gets a linkedWorkItemsDerived entry with role parent pointing at WI-2's URI. The test should assert that WI-1 lists WI-2 under "is parent of" and still under "relates to", so a regression in either direction fails. The class comment should say that WI-1 is also parent of WI-2.